The post text validation in ActivityDetailsViewModel still calls Kotlin's deprecated toLowerCase(), which causes deprecation warnings and is inconsistent with the referral code, which is already lowercased with lowercase(). The checks should use the current, non-deprecated API while keeping exactly the same rejection behaviour.

Right now the check lowercases the post text with toLowerCase() in two places. The first looks for the substrings "vinte" or "members" and rejects the post with the vinted_forbidden message. The second looks for the user's referral code and shows an AlertDialog. The referral code itself is already lowercased with lowercase(), so the same string goes through two different lowercasing calls. toLowerCase() is deprecated in current Kotlin in favour of lowercase(). toLowerCase() uses the default locale while lowercase() uses Locale.ROOT, so swapping them can change the matching under locales like Turkish, where the default locale changes how "I" is lowercased.

I keep the change to a direct call swap, with no new helper and no reordering. The substring semantics stay as they are, as do the guard for an empty referral code and the callback(false) path. A test should confirm that mixed-case "Members" or "VINTED" is still rejected, that text containing the referral code in any case still triggers the dialog, and that a user with an empty or null referral code is not blocked.